The P2P chat screen refers to helpers and library entry points that the rest of the app no longer uses. Some have unclear short names like `j_2`, `c_2`, `k_2` and `zt.b_2`. Others live in packages that sibling screens have moved away from, such as `collection.MapBuilder`, `media.FileUriHelper` and `listener.SafeClickListener`. Other screens have settled on one shared set. This screen should build against that same set and call Glide, RxJava, fastjson, PictureSelector and the utilcode helpers through their ordinary public names. Its behaviour should stay as it is: uploads, gift notices, head notices, the status bar and sending notices.

Right now this activity mixes two worlds. Some calls go through classes with unclear short names: `com.bumptech.glide.c_2.I(this)` returning a `j_2`, `com.blankj.utilcode.util.k_2.a()` for the application, `g_2.o` for logging, `c_2.l()` for the package name, `com.alibaba.fastjson.a_2.parseObject`, `com.luck.picture.lib.c_2.i(data)`, and `zt.b_2.d()` / `as.a_2.c()` for schedulers. Other calls go through project helpers whose packages don't match what MainActivity, UserHomePinNewActivity and MessageBoomMalePop now import: `DensityUtil`, `ApplicationConstants`, `FileUriHelper`, `MimeTypeHelper`, `SafeClickListener`, `StatusBarHelper`, and the `report.*` listeners. The result is a screen that drifts from the shared code and is hard to read.

I'll align it with what the sibling screens already use. The map builder moves to `maps.MapBuilder`, density goes through `app.util.DisplayUtils.dp2px`, constants through `AppConstants.selfLoginFlag`, and file handling through `app.download.FileHelper` plus `app.download.PathResolver`. Media typing uses `PictureMimeType.getMediaType`, clicks use `click.ViewClickListener`, and `StringUtils` comes from blankj. `Analytics` and `ReportListener2` move to the `listener` package. `StatusBarHelper.apply` becomes `StatusBarUtil.apply`, since `StatusBarUtil` is already imported here. The field keeps its `fileUriHelper` name, but its type becomes `FileHelper`. That matches how the other activities swapped types without renaming fields, and it keeps the diff small.

For third-party calls I'll use the public names. That means `Glide.with(this)` and `RequestBuilder`, `Utils.getApp()`, `LogUtils.e`, `AppUtils.getAppPackageName()`, `JSON.parseObject`, `PictureSelector.obtainMultipleResult`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. I'm writing the scheduler classes fully qualified inline rather than importing them. It's only two call sites, and qualifying them avoids touching the import block further. Member calls on the request builder and `LocalMedia` (`p`, `r`, `p1`, `i()`) keep their current unclear names. Renaming those is a separate concern, and I don't want to widen this change.

The gift-notice image load is the one place where the argument itself changes: `GlideOptions.defaultOptions` becomes `DiskCacheStrategy.ALL`. MainActivity's head-image load already passes `DiskCacheStrategy.ALL` into the same `r(...)` call. I still need to confirm that `r` accepts a cache strategy here and that dropping the old options object doesn't lose a placeholder or transform that `civGNImg` relied on.

Other edge cases need care. The FileProvider authority is built from the package name plus ".fileprovider". If `AppUtils.getAppPackageName()` returned something other than the old call, `getUriForFile` would throw IllegalArgumentException, so I'll check that they agree. `PictureMimeType.getMediaType` must keep returning 2 for video, because the branch tests `mediaType == 2`. The `uploadParts` and `sendNotice` chains must still subscribe on an IO thread and observe on the main thread, since their observers touch `LoadingDialog2` and views. Two more things need a look: `sharedViewModel` is still assigned in `initView` through the application cast, and `ViewClickListener` needs to expose `onSafeClick` just as the old listener did.

A test should pin down a few things. The screen should build with no reference left to the unclear names. Picking a video should produce a content URI under the expected authority and start an upload with the loading dialog shown. A gift-notice JSON should parse and show its image in `civGNImg`. A head-notice click with an empty `gotoUrl` should do nothing. The status-bar spacer should still fall back to 24dp when the status height is zero or less.